Exporting a video with stickers fails when the VEditor folder on external storage does not exist yet, which is the normal case on a fresh install. The output is meant to go to VEditor/<typed name>_<fileName>.mp4, but ffmpeg does not create missing folders, so the export cannot write its file. Pressing confirm in the export-name dialog should always produce the video in that folder. This listener should also work with the readable sticker, sticker item and player types that the stickers screen now uses, so the export keeps building and stays easy to follow.

When confirm is pressed, the listener reads the typed name and builds destPath as the external storage path plus "/VEditor/", the name, an underscore, fileName and ".mp4". It never checks that the folder exists. For each sticker it scales the sticker's size and centre from view pixels into video pixels and stores an item holding that destPath. It then stops the preview player and opens ProgressBarActivity with type "stickers". Since ffmpeg will not create a missing parent directory, the first export on a device without VEditor fails.

I will call mkdirs() on new File(getExternalStorageDirectory(), "VEditor") just before building destPath. I put it here, not in the service, because this is where the output path is chosen. mkdirs() simply returns false when the folder already exists, so I ignore its result. It can also return false when storage permission was not granted. StickersActivity asks for permission with request code 110 and never reads the answer, so that case still needs a separate look and is not solved here.

The sticker and player types also need work. StickersActivity now declares stickerList as a list of com.xiaopo.flying.sticker.Sticker and exoPlayer as a SimpleExoPlayer. ProgressBarActivity imports StickerItem from com.dorronex.video.editor.common.core. The current calls d(), c() and g(), the c.h.a.a.a.a.g type and exoPlayer.a() have unclear names. I will replace them with getCurrentWidth(), getCurrentHeight() and getMappedCenterPoint(), the StickerItem class with the same constructor arguments, and release(). The arithmetic stays exactly as it is. Width and height are scaled by their ratios, and the top-left corner is the scaled centre minus half the scaled size, cast to int. Pressing confirm twice still appends duplicate items, and I am not changing that here.

A test should confirm that VEditor exists after confirm when it was missing beforehand, and that an existing folder causes no error. It should check that an empty name still gives "_<fileName>.mp4". It should also pin down the position and size of one sticker for known view and video dimensions, so the type changes cannot shift the placement.